The cloud documents scenario test covers adding a folder, uploading a phone file, renaming it, moving it into the folder, deleting, and downloading several files. It does not cover searching the online files, so a regression in cloud file search would go unnoticed. The scenario should finish by searching the cloud files for a name and checking that exactly the matching file comes back. Search is part of the everyday cloud-documents workflow and should be exercised end to end like the other steps.

Right now the scenario test in CloudFilesTest ends after the multi-download step. It waits until the download activity is finishing, then checks the bytes of the two downloaded PDFs, "%PDF-1.4 a" and "%PDF-1.4 bb". Nothing exercises SearchOnlineFilesActivity, although it lives in the same fileManage package as the other activities the test drives. By the end of the scenario the cloud holds files the test has already named, including 乙.pdf, so that is a good state to search against.

I will append a search step to the same scenario instead of writing a separate test. A separate test would have to rebuild all of that upload, rename and move state. I start the activity directly with Robolectric.buildActivity(...).setup(), because I am not sure there is a simple navigation path to search from where the test stands. That needs imports for SearchOnlineFilesActivity, Robolectric and the AppCompat SearchView. I set the query "乙" on R.id.search_view with submit set to false, relying on the screen searching as the text changes. That assumption should be checked in the activity; if it only searches on submit, the flag has to become true. The results arrive asynchronously, so I use the existing waitFor helper until rows(found) on R.id.search_recycler is greater than zero.

The test should pin down that the result list, read through column(found, R.id.online_file_name_text), equals exactly ["乙.pdf"]. That confirms the search matches on the partial name and does not return unrelated files. The class javadoc that lists the scenario steps needs "search" added to it.